In DefaultMainComponent's constructor, the service that is resolved eagerly and then discarded is typed as the unclear class `ht3`. This hides what the lookup does. The eager resolution should show a meaningful type so maintainers can see which service starts early.

Right now the constructor resolves several dependencies through the same service-locator chain on `Globals.q().O`. Two of them, `AnalyticsManager` and a service typed `ht3`, are kept only as unused locals. The comment says they are resolved eagerly and not kept. Because `ht3` tells a reader nothing, it is not clear why that lookup exists or what depends on it being built early. I am renaming the class to `EagerService` and resolving it by that name, so the key passed to `s55.a(...)` and the cast match. I keep the lookup in place and do not remove the unused local, because the point is the side effect of creating the instance.

The class rename itself affects other files. The declaration and every reference to `ht3`, including its DI registration, still need a look so the locator keeps the same binding key. A test should check that constructing the component still resolves the eager service without error.